Labels on the advanced seek bar that are replaced after the view has been laid out are never measured or drawn with the new text, and changing the label width has no visible effect either. New labels or a new width should show at once, with the height adjusting to multi-line text.

Right now setLabels only stores the map, and setLabelWidth only stores userLabelWidth. The text layouts are built by setupLabels, which onMeasure calls only when the per-step width changes. So if the view has already been measured, a second setLabels call leaves the old layouts in place. Nothing asks for a new measure or a redraw, so the height stays as it was and the canvas keeps showing the stale text. Setting the label width has the same gap.

I'll make both setters call setupLabels with the current labels, then requestLayout and invalidate. That way the height is remeasured and the view redraws. Building the layouts right away, at whatever width is current, is cheap, and onMeasure still rebuilds them when the width changes. I'll update the comment in setLabels to match. setLabelWidth passes the stored labels, so I need to check that setupLabels copes with a null map when no labels are set yet. A test should lay the view out with one single-line label, then set a two-line label plus another label. It should check that the measured height doubles and that drawing now covers the new entries.